When another app or a shared link opens the box with a3733://action?data=…, the relayed link is dropped on a cold start. The app reaches its main screen, but the game detail, web page or shared mini-game the user tapped never opens. It should open once the main screen is up, and only once. Web pages should open only on a 3733 host. Links that need a login should wait until the user is logged in. A mini-game share link should start that game. This matters because shared links are how users arrive, and today they land on the home screen.

Right now the splash reads its launch targets from intent extras or data-URI query parameters: url, needLogin, gameId with gameIndex, and className. An outside link relayed as a3733://action?data=link is not one of these, so nothing keeps it. AppConfig has an isStartedByAction reader backed by a "started_by_action" preference, but no part of the start path stores the link itself. The main screen therefore has nothing to run.

I want the splash only to remember the link and the main screen to run it. The splash can still divert to other screens, and the action needs the main screen under it so that back navigation lands somewhere sensible. Passing the link along as an extra would mean threading it through every route the splash takes, and I would still need to check each one. Storing it in AppConfig survives all those hops. So setActionLink writes "action_link" and sets "started_by_action" to whether a link is present, which keeps the two from disagreeing. getActionLink reads it back. In SplashActivity I store the data parameter only when the intent's data host is "action" and data is present.

In MainActivity.onPostCreate, after StartupManager init and before fetchMainData, I read the link and run it. The first thing runActionLink does is clear the stored link with setActionLink(null). A recreated activity or a failure partway through must not replay it, and this also resets isStartedByAction.

Parsing has a few branches. If the scheme matches the mini_share_scheme string, ignoring case, I hand the "link" query parameter to QQMiniGameManager.startMiniAppByLink and stop there. If inl is true and the user is not logged in, I park the link in pendingUri and return. I still need to confirm that pendingUri is consumed after login the way other pending links are. A wu web URL is allowed only when its parsed host contains "3733"; a missing host or any other host means nothing runs. Otherwise I build a BeanAction from ac, wu, ei, ci, t, ti and hi and pass it to ActionRouter.handleAction. A missing or non-numeric ac throws NumberFormatException, which I treat as nothing to run.

Other edge cases: a non-empty wu with an unparsable host is rejected, while an empty wu passes through as a null or empty web URL. The mini-game path skips both the inl gate and the host check. Clearing the link before running it means a link parked in pendingUri exists only in memory from then on.

The test should cover a cold start. Open a3733://launch?ac=1000&ei=101 through ExternalLaunchActivity with a logged-in user. Assert that the relay resolves only to the splash, that GameDetailActivity comes next from the main screen, and that isStartedByAction is false afterwards. Then relay an a3733mini share link through JumpActivity and wait for the game's anti-addiction toast, which shows the mini-game was actually started.